The receive-quantity dialog in the pickup flow no longer builds against the code around it. Its text formatter, the base bottom sheet's context, the search states and the view model's current quantity have all moved or changed shape. Because of this, drivers cannot open the dialog to receive a product's quantity. The dialog should compile and behave as before. It should start at the whole quantity, or at what was already picked, and never go below that. Receiving the whole quantity should move the package out of the to-pick list. This behaviour should be covered by a test.

Right now the dialog imports TextFormatter from app.common. It passes fragmentContext to ImageLoader.loadImage and to error.resolve. It treats SearchInactive, SearchActive and SearchCleared as exposing isActive() and isCleared() methods. When it opens ConfirmQuantityDialog, it reads viewModel.currentReceiveQuantity as a property. None of this lines up with the current surroundings. The ProductPickupBinding view holder also has to take TextFormatter from dialog2. The base sheet probably exposes its context as hostContext now. The states carry isActive and isCleared as plain values, and the view model hands out the quantity through getCurrentReceiveQuantity(). I'll check those declarations before editing.

The fix is to follow the current APIs rather than add shims that bring the old names back. Aliases would leave two ways to reach the same thing, and the other callers are moving too. The NotPickedUpProductsFragment also has to switch to the newer parameter names: onDismissed and onQuantityReceived on the dialog, and onQuantityReceiveClicked and onImageClicked on the adapter. The dialog's koin module has to provide ReceiveQuantityViewModel and its quantity use cases. The pickup tracker module has to provide NotPickedUpProductsViewModel and the use cases it needs. The rest of the dialog keeps its logic. A null product still loads an empty image path, and the state-to-UI mapping stays the same except for how the flags are read.

A test should drive the view model over the same modules the screen and the dialog load. Choosing less than the whole quantity should receive just that amount and leave the package in the to-pick list with the new picked count. Reopening the dialog should start at the picked amount and not decrement below it. Stepping back up to the whole quantity and receiving should drop the package from the list, leaving only the other package.